When a live-room notification is received for a regular (not person-type) live, opening the room through LiveVideoActivity can fail, because the context delivered to the broadcast receiver is not an Activity. Viewers should land in the regular live room reliably, as they do for other entries into it.

In LiveBroadcastReceiver, once the live info is in hand, live_type 1 opens LiveVideoForPersonActivity and everything else opens LiveVideoActivity. Both calls use context.startActivity with only the EXTRA_LIVE_INFO extra. The context here is the one passed to the receiver, which is probably not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so the regular-room start can throw or do nothing. After that, enterRoomToServer() runs.

I only need to add FLAG_ACTIVITY_NEW_TASK to the LiveVideoActivity intent. I'll add a comment saying the context may not be an Activity. That flag is required for a non-Activity context, and it is harmless when the context is an Activity. The person-type branch has the same shape and probably needs the same flag. I'm leaving it out of this change, so it still needs a look. A test should drive the receiver with a non-live_type-1 info and check that the started intent targets LiveVideoActivity, carries EXTRA_LIVE_INFO, and has the new-task flag set.